CallPermissionRestart, the restart block that redraws the missing-permissions screen, cannot be handed to code that expects the s9.e_2 two-argument callable. Only Function2 works today. It should be accepted there too and behave exactly like invoke, matching the other two-argument lambda classes that get the same treatment.

Today CallPermissionRestart implements only Function2. Its invoke(composer, force) calls PermissionsKt.showMissingPermissions with the stored missing list, the composer cast to Composer, and ComposerUtils.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. Any caller that takes an s9.e_2 rather than a Function2 can't receive it. The interface's role is unclear from its name. It probably declares a single two-argument method f(Object, Object) returning Object. That shape needs checking before I override it. Many sibling classes (ListDispatch, PaintCall, SlotWriter and others) need the same addition, so I'll apply one uniform pattern.

I'll add s9.e_2 to the implements clause and have f delegate straight to invoke. That keeps one code path, so both entry points redraw identically whatever kind is. The alternative of duplicating the body risks the two drifting apart. Callers of invoke see no change. A test should call f and invoke with the same composer and check that both reach showMissingPermissions with the same list and flags, and that both return Unit.INSTANCE.